This data-binding class for the live room screen manages four included child layouts through the names `includedLayout0` to `includedLayout3`. Those names do not match the child bindings the base class exposes, which are `headerBinding`, `footerBinding`, `actionBinding` and `contentBinding`, so the class probably does not compile against that base. The base's footer binding is also being retyped to the label binding this class already passes in. The class should again build and correctly link, check, execute, invalidate and pass the lifecycle owner to each of the four child bindings. Otherwise updates inside the header, footer, action or content sections are not reflected on screen.

The constructor passes four included bindings up to `LiveRoomBindingBase`: a `ScreenLayoutBinding` from `elements[2]`, a `SpacerBinding` from `elements[1]`, a `LabelBinding4` from `elements[3]` and an `ItemCountBinding` from `elements[4]`. The base stores these as `headerBinding`, `contentBinding`, `footerBinding` and `actionBinding`. Everything after the super call in this class uses `includedLayout0` through `includedLayout3` instead. That covers the constructor's `mContainingBinding` back-links, `hasPendingBindings`, the pass that calls `al()` on each child, `invalidateAll` and `setLifecycleOwner`. Those names are probably not fields of the base at all. The base is also changing `footerBinding` from `PriceLabelBinding` to `LabelBinding4`, which matches the cast this constructor already makes, so the fields are the natural thing to use.

I'll use the base's fields directly rather than declare local `includedLayoutN` aliases. Extra aliases would duplicate state the base already holds and could drift from what was passed to super. The mapping follows the old usage: `includedLayout1` becomes the header, `includedLayout2` the footer, `includedLayout3` the action and `includedLayout0` the content binding. I'll keep the order of calls in each method exactly as it is. The constructor links footer, header, action, content. The other methods go header, footer, action, content. That way any ordering the children depend on during execution or invalidation is unchanged. The method name `al()` is unclear. From its place after the dirty flags are cleared, it is probably the child's execute-pending-bindings step, and I'm not touching it.

As to edge cases, the constructor still guards each back-link with a null check, but the other methods dereference all four children without one. That behaviour is the same as today. The base constructor already dereferences `headerBinding`, `footerBinding` and `actionBinding` when it reads nested views, so those three must be non-null in practice. `contentBinding` is not read there, so whether it can ever be null still needs a look. This change doesn't alter that. The dirty-flag handling, including resetting to 0 before running children and setting 16 in `invalidateAll`, stays as is.

Elsewhere, the base class's nested field reads are being updated to match the renamed views in the child layouts: `itemList.recycler`, `captionPart.titleView` and `footerBinding.labelView`. Other binding classes, such as the home and tab pager ones, are getting similar renames of their child references. Any other subclass or caller that still refers to the old `includedLayoutN` names or the old price-label type still needs checking.

A test should inflate this binding and check four things. First, each of the four children has `mContainingBinding` pointing at the parent. Second, `hasPendingBindings` returns true when only one child, for example only the footer, has pending work. Third, `invalidateAll` marks every child dirty and requests a rebind. Fourth, `setLifecycleOwner` reaches all four children.